The Stateflow chart object classes still use an older vocabulary that other code has already moved away from. Attribute values are typed as Attribute, parent containers are typed as MachineParent, and the label-attribute hook is named getLabelAttributeName. The shared base classes now use NamedValue, Container3 and getTypeName2, and State no longer lines up with them, so overrides and calls in State do not match. State should follow the same vocabulary as ChartObject, LinkedObject and Junction while behaving exactly as before: the same state kinds are created from element attributes, and the same labels, positions and owner links result.

Today State reads its attributes through the Attribute type, both in the static createState factory and in its accessors. In createState it checks "type", then "isNoteBox" on group states, "isTruthTable" under the truthTable child, and the eml node. In isActionSubsystem-style checks it reads "isActionSubsystem" under the simulink child. The accessors are getLabelString, getPosition and isSubchart. Its resolveLinks and attachOwner take a MachineParent parent, and it overrides getLabelAttributeName to return "labelString".

The base classes have already moved on. ChartObject now extends SimElement, looks labels up through getTypeName2, and works with NamedValue. LinkedObject's resolveLinks takes a Container3 parent, and its old attachOwner override is now resolveRefs. Junction already overrides getTypeName2 and returns NamedValue from getLabelString. The transitions take Chart and Container3 as well. State still uses the old names, so some of its @Override methods no longer match anything in the hierarchy, and its local variables use a type that attributes.find and findChild probably no longer return.

The fix is a type and name substitution with no change in logic. Every local Attribute becomes NamedValue, and the return types of getLabelString and getPosition become NamedValue. The MachineParent parameter becomes Container3 in resolveLinks and attachOwner. getLabelAttributeName becomes getTypeName2, which keeps "labelString" as the label key, because ChartObject.getTypeName and getLabel now call getTypeName2. I could add adapter overloads that keep the old names, but that would leave two parallel vocabularies. Junction already took the direct rename, so I am following it.

The comment on resolveLinks says the owner and parent are set after super.resolveLinks, so whatever the superclass sets is overwritten. That ordering stays as it is. One thing needs care. LinkedObject renamed its attachOwner to resolveRefs, but State keeps attachOwner with the new Container3 signature and does not mark it @Override. Whether callers should reach it as resolveRefs instead still needs a look. The casts to NumericValue on isNoteBox and isActionSubsystem are unchanged. They still assume a numeric value and will fail the same way as before if a file stores something else. Callers of getLabelString and getPosition elsewhere, and anything implementing Positioned, must accept NamedValue.

A test should build Element4 inputs for each branch and check the resulting State subclass. The cases are a missing "type", which should raise FormatException with the line number; a group state with and without isNoteBox equal to 1; a truth-table function; and an eml function. It should also confirm that getTypeName still uses labelString and falls back to the id/SSID form when there is no label, and that isSubchart recognises "SUBCHART".